Every screen, this incoming video call screen included, hides the navigation bar by passing the bare number 4098 as its system UI visibility. Nobody can tell what that does without looking it up. The code should state the intended immersive, navigation-hiding behaviour clearly, and the on-screen result must stay exactly the same.

In onCreate, Video_Call_IncomingActivity calls setSystemUiVisibility(4098) on the decor view right after setContentView. The splash, main, add-contact, call-view and privacy-policy activities use the same literal. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the flags are correct, and only the meaning is hidden. I'll write the value as those two View constants ORed together. I won't move to the newer WindowInsetsController API, because that would change behaviour and API-level handling, and this task is purely about readability. I'm also not adding a shared helper, because each activity already makes its own single call.

Using the constants means this file needs an android.view.View import, and so does SplashActivity. In the other activities it's probably already imported, but I'll check that each one still compiles. The OR of the two constants has to equal 4098 exactly, so a check should confirm that the visibility passed to the decor view hasn't changed, with navigation hidden and sticky immersive behaviour intact on every screen.